Several things go wrong on the photo detail screen. When an admin deletes someone else's photo, the photo count and photo list of the admin's own account change, and the owner's account keeps the deleted photo. If reading the liked-user records fails during a delete, the delete goes ahead anyway and leaves those records behind. A failed like leaves the like count wrong, and the like label can be tapped while the like state is still loading. Sharing sometimes sends the cache file instead of the file that was prepared. All of these should behave correctly.

In the delete flow, the code first fetches the liked-user documents for the photo and adds each one to a write batch. It then looks up the account document by `AppPreferences.getInstance().getUser().getUid()`, which is the signed-in user. It removes the photo id from that account's "photos" array and decrements "total_photos". When the owner deletes their own photo, that is the right account. When an admin deletes someone else's photo, it is the wrong one. The owner keeps a stale entry and count, and the admin's account has its "total_photos" decremented. The account to update is the photo's owner, `photo.getUser().getUid()`, not the current user.

A photo may have no user attached. In that case there is no account to update, so I only add the two account updates when `photo.getUser()` is non-null, and the batch still deletes the photo and its likes. I'm choosing this over falling back to the signed-in user, because that fallback would bring back the original bug.

The same method catches `ExecutionException` and `InterruptedException` separately, prints the stack trace, and then carries on to commit. If fetching the liked users failed, the batch deletes the photo but none of its like records, and those records are left orphaned. It is better to stop. I merge the two catches, dismiss the progress dialog, show the generic error toast and return before committing. Nothing has been written at that point, so the user can simply try again. The progress dismissal matters, because otherwise the spinner would stay up forever.

For likes, `refreshLikeState` disables `btnLike` while it looks up the liked-user document and enables it again in the callback. `tvFav` probably triggers the same toggle, so it has to be disabled and enabled alongside the button, or a tap during the lookup acts on a stale `liked`. In the toggle's failure branch, the code shows an error and flips `liked` back, but it does not undo the optimistic change to `photo.likes`. Before flipping, I add `liked ? -1 : 1` to `photo.likes`. `liked` still holds the optimistic value at that point, so this reverses the earlier adjustment. I should confirm that the success path really does adjust `photo.likes` in the matching direction.

In `onFileReady`, cases 2 and 3 share `getCacheFile()` and ignore the `file` parameter. Case 0 already uses the file it is given, so the two share cases should do the same. The file handed over may not be the cache file, for example when it was already saved. I'm updating the method's doc comment to match. The comment near `App.lastRelatedSnapshot` is also misleading. It claims the cursor carries over between categories, but all queries on one screen are built before any page comes back, so each one starts from the first page. I'm rewriting that comment only, with no change in behaviour.

Tests should pin down two delete cases. In the first, the owner deletes one of two photos and the owner's account keeps the other, with `total_photos` at 1. In the second, an admin deletes the remaining photo and the owner's list ends up empty with a count of 0, while the admin's account has no "total_photos" at all. The share test needs a signed-in user now. It would also help to cover a failed like restoring the count, and both like controls being disabled during the lookup.